The initial load screen builds its final catalog view from a separate saved-catalog holder, which duplicates state the startup tracker already keeps. Readers should use one source for this value, so the two copies cannot drift apart and the extra name can go.

Right now, once CatalogSyncLambda finishes syncing, InitialLoadViewModel updates its state with vistaDelCatalogo(CatalogoGuardado.elementos.value, true). This is the only reason the file imports inicio.CatalogoGuardado. I want the view built from StartupTracker.stepsFlow.value at that same moment, so the value is read from the tracker rather than a second holder. I will swap the import for app.layout.StartupTracker and update the comment to match. I am keeping the call site and its timing as they are. The read still happens inside _state.update, right before avanzar moves to PasoInicial.LISTO, so it still picks up whatever the sync has just left behind.

This is part of a wider cleanup that removes alias accessors. MaintenanceMessage.message goes, so PlayerScreen reads explicacion directly. CatalogViewModel compares against p.section. Before dropping CatalogoGuardado, I still need to check for other users of it. I also need to confirm that vistaDelCatalogo accepts what stepsFlow holds. A test should pin down that the catalog state after sync reflects the tracker's current value.